The forgot-password screen's field names contradict what those fields do, so every fix in that flow starts with re-tracing the code. The layout called "step three" is the email entry, "step four" is the code entry, and "step two" is the new-password form. The view called "cancel" submits the new password. The request called "verify" sends the first code, "resend" checks the code, and "reset" resends it. Please rename these fields, and the listener and response-handler classes tied to them, after what they do. The screen's behaviour must not change, and the tests should read plainly.

Today `initialize` binds three step layouts by raw resource id: `stepTwoLayout` (2131296449), `stepThreeLayout` (2131296506) and `stepFourLayout` (2131296567). `applyStyle` leaves only `stepThreeLayout` visible at start, and that one holds the email input. The success path in `ForgotResponseHandler` hides it and shows `stepFourLayout`, where the four code digits are entered. `VerifyResponseHandler` then reveals `stepTwoLayout`, which is the new-password form. `cancelLayout` takes a `ForgotSubmitClickListener` and toggles against `loadingBar` in `ForgotResponseHandler2`. So it is the new-password submit button, not a cancel.

The request and callback pairs are crossed up even more. The send button's click fills `verifyHandler`, whose callback `verifyCallback` is a `ForgotResponseHandler`, so that pair sends the code. `ForgotResponseHandler` then fires `resetHandler` with `resetCallback`, which is a `ResendResponseHandler`, so that pair resends. The code submit writes `resultData` into `resendHandler`, whose callback `resendCallback` is a `VerifyResponseHandler`, so that pair actually checks the code. The names look like leftovers with no link to the flow, and they invite bugs, such as wiring the wrong callback to the wrong request.

I'll use flow-based names. The layouts become `emailStepLayout`, `codeStepLayout` and `passwordStepLayout`, and `cancelLayout` becomes `newPasswordButton`. The requests become `sendCodeClient`, `verifyCodeClient` and `resendCodeClient`, each with a matching `sendCodeCallback`, `verifyCodeCallback` or `resendCodeCallback`. On the class side, `ForgotResponseHandler` becomes `SendCodeResponseHandler`, `ForgotResponseHandler2` becomes `NewPasswordResponseHandler`, and the send button's `VerifyCodeClickListener` becomes `SendCodeClickListener`. `VerifyResponseHandler` and `ResendResponseHandler` already describe their jobs, so they keep their names. `submitHandler` and `submitCallback` also stay, because "submit" matches the new-password request. I could restructure the flow into an explicit step state or merge the three layouts, but that mixes a behaviour change into a naming fix. A pure rename keeps every resource id, wiring order and visibility toggle the same, so it is easy to review.

The main edge case is changing behaviour by accident while untangling the crossed names. For example, I might rename `resendHandler` to "resend" because of its old name instead of "verify" because of its use. I have to map each field by the callback it is paired with and by its click listener, not by its old name. The numeric ids in `findViewById` stay exactly as they are. Only the Java identifiers change, so the layout XML needs no edit.

Other code reaches into these package-visible fields. `SendCodeResponseHandler` and `VerifyResponseHandler` flip the step layouts, and `NewPasswordResponseHandler` toggles `newPasswordButton`. The click listeners, `SubmitCodeClickListener`, `ResendClickListener`, `ForgotSubmitClickListener` and the renamed send-code listener, probably touch the clients and callbacks too. The timer tasks may as well, and that still needs a look. Each of them has to be updated, along with `ForgotPasswordTest`, which reads the fields directly. The compiler will flag any reference I miss.

The existing tests should pass unchanged in meaning under the new names. Clicking `sendButton` hides it, shows `sendProgress`, and puts the email into `sendCodeClient`'s data. A successful `sendCodeCallback` shows `codeStepLayout`, hides the other two, clears `codeInput1` and loads the email into `resendCodeClient`. With only three digits entered, the code submit does not hand `resultData` to `verifyCodeClient`. With four digits it does. `verifyCodeCallback` shows `passwordStepLayout`, stores the token in `prefs` and clears `codeInput4`. With mismatched passwords, `newPasswordButton` stays visible after a toast. With matching ones, it hides while `loadingBar` shows. If those assertions hold, the rename has kept the flow as it was.